There are two problems in the Instagram screen. First, when a request fails with no network response, the error handling keeps whatever status code the previous failure left behind. The error listener can then branch on a stale code such as a 404 instead of treating the failure as a generic error. Second, pasting a link that starts with an uppercase "HTTP" or "Http" breaks the paste, because the scheme is only found when it is lowercase. Both cases should behave predictably.

In `parseNetworkError`, the code reads `error.networkResponse.statusCode` into `act.responseCode`. When there is no response, that access throws, the exception is caught, and `responseCode` keeps its old value. The doc comment even says so: the value starts at 500 but is never reset. A second failure with no response therefore reports the status from an earlier failure. I will set `responseCode` to 500 in the catch block, so a missing response always maps to the starting value, and update the comment to match. The alternative is to leave the field alone and have the listener guess. That is worse, because the listener branches on the field.

The paste handler calls `substring(indexOf("http"))`. When the clipboard has only an uppercase scheme, `indexOf` returns -1 and `substring(-1)` throws. Passing `ignoreCase = true` to `indexOf` in both branches fixes this. The `contains` checks for "/p/" and the others stay case-sensitive, and a paste with no "http" at all would still fail; that probably needs a look elsewhere. Tests should check two things. A failure with no response after a 404 must leave `responseCode` at 500. Pasting "HTTPS://…/p/x" must fill `dpEditText` without crashing.